The export code (pictures, Excel, PDF, long pictures) builds its folder names and toast messages through helpers with unclear names. The string lookup sits under the `kotlin.jvm.internal` package, and the concatenation helpers `C` and `D` sit under `androidx.activity`. Our own code should not live in packages that belong to the Kotlin runtime or AndroidX. The indirection also makes simple messages such as "export" + "failed" hard to read. The string lookup should live in a project-owned package, and these strings should be built in plain Kotlin. What users see, and the folder names created, must stay exactly the same.

In `exportPicturesCoroutine` every user-visible string comes from `kotlin.jvm.internal.m_2.s(...)` with a resource id. Pieces are joined with `androidx.activity.a_2.C` (two arguments) or `a_2.D` (three arguments). That covers four things: the export folder name (the `exportPicture` string plus the formatted date), the export-failed toast, the per-key subfolder (`exportFolderName`, "/", key) and the `noTextToExport` toast. The siblings follow the same pattern: `ExportExcelCoroutine`, `exportExcel`, `ExportTask`, `exportPdf`, `ExportPagesTask`, `PdfExportTask` and `exportDocument`. Some of them already use `+` around `m_2.s`, so plain concatenation is clearly acceptable there.

The real problem is where these helpers live, not how they behave. Putting our helpers in `kotlin.jvm.internal` and `androidx.activity` risks clashing with the real libraries and misleads anyone reading the imports. The string lookup moves to `l1.m_2`, with the same call shape `s(id)`, so each call site only needs a new qualifier. For `C` and `D` I could also move them to a project package. But as far as I can tell they only join their arguments, so a dedicated helper adds nothing over Kotlin's `+`. Inlining the concatenation removes a dependency instead of relocating it. Before doing that, I need to check that `C` and `D` do nothing beyond plain concatenation, such as trimming, adding separators or special null handling. If they do, inlining would change the visible text.

On edge cases: the folder name must stay byte-for-byte identical, because `StorageUtils.pictureFilePath` and `StorageUtils.prepareFile` use it to create paths and the zip name. The subfolder must keep the single "/" between the base name and `kv.key`. If `m_2.s` can return null, string templates and `+` render it as "null". That is probably the same as the old helpers, but it is worth confirming. The control flow stays as it is: the single-picture branch, the null `filePath` check, the catch block, and the `movedFolder == null` and `path.isNullOrEmpty()` checks.

Other files have to change in step. Every call to `kotlin.jvm.internal.m_2.s` in the export code moves to `l1.m_2.s`. In `PdfExportTask`, the imports of `androidx.activity.a_2` and `kotlin.jvm.internal.m_2` are replaced by `l1.m_2`, and its `a_2.C` call becomes `+`. The remaining files that change too need the same treatment. Once nothing references the old packages, the old helper classes can go. That needs a project-wide search, not an assumption.

A test should check three things: the export-failed message equals the `export` string followed directly by the `failed` string, the export folder name equals the `exportPicture` string followed by the formatted date, and a multi-key export creates subfolders named base + "/" + key. It should also check that the `noTextToExport` toast still appears when nothing is copied.